The back-office tests check the home screen's logic but not its layout. Nothing proves that a user actually sees the newest members side by side, or that tapping a tile's label, not only the tile, opens its hub. A layout regression could therefore pass unnoticed.

Today the home tests in BackOfficeJobsTest drive navigation by clicking views directly and then assert the destination with at(activity), for example landing on R.id.balance. That tells me the wiring works. It says nothing about whether the recent-members list (R.id.rec) shows more than one row on screen, or whether a tap on a label such as chat_text reaches the chat tile. A clickable label could swallow the tap, or a clickable child could intercept it.

I'll add a test for job 37 that logs in on screen as the stub sponsor. It checks that the recent list has more than one child and that the second row is actually on screen, not clipped outside the window. Then it taps the chat tile's label through ScreenSupport.tapLabel, which asserts that the nearest clickable ancestor is the chat tile, and expects the balance destination. I'll use the shared ScreenSupport helpers that the other job tests use, rather than hand-rolling bounds checks here.